The history screen's image click handler is hard to read and maintain. It extends an unclearly named base type, its entry point is a one-letter method, and it starts background work through an opaque helper with bare numeric arguments and a cryptic return value. The sibling confirm actions and the image-generation screen are being moved to plain Kotlin function types and explicit coroutine launches. This handler should match them, so that anyone can tell it is a one-argument callback that either opens a preview or toggles selection in the background. Its behaviour must not change.

Right now HistoryItemClickHandler extends jd.k_2 and implements id.l_2, and its work happens in h(Object). It casts the argument to ImageGenerated and checks it with jd.j_2.f("it", …). In Select mode it passes an OpenPreviewAction to activity.runWithAd. In any other mode it calls t0_2.e(g2_2.c(viewModel), m0_2.b, 0, new SelectGeneratedCoroutine(...), 2) and then returns yc.h_2.a. None of those names say what they are. My reading is that the handler is a Kotlin one-argument lambda, that t0_2.e is the launch builder with m0_2.b as the IO dispatcher and the trailing 2 as a defaults mask, and that yc.h_2.a is Unit. I also update ClearHistoryAction, DeleteMessageAction and DeleteConversationAction the same way, so this class should not be left as the odd one out.

I'll make the class extend Lambda and implement Function1, rename h to invoke, and call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the handler as a real Function1 that callers expecting a Kotlin function can accept, which fits better than rewriting it as a Java interface. I keep the ImageGenerated cast and the j_2 check as they are, so a wrong argument type still throws ClassCastException.

Any code that calls .h() directly on this handler has to switch to invoke, and I still need to check for such callers. A test should cover both branches. In Select mode, runWithAd must receive an OpenPreviewAction. In the other mode, SelectGeneratedCoroutine must run off the main thread. The test should also confirm that Unit is returned.